When a text size is set on AmountView through its XML attribute, the amount text shows up much larger than the value given, apparently scaled twice. The amount text should appear at exactly the size specified, so the widget matches the rest of the layout.

AmountView reads tvTextSize from its TypedArray and, when it isn't 0, passes it to tvAmount.setTextSize with a single argument. The one-argument form treats the number as sp. The attribute value is probably read with getDimension or getDimensionPixelSize, which already resolves it to pixels. The density gets applied a second time, so the text comes out oversized on anything above mdpi. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as is. The other route is to divide by the density before the call, but that is roundabout and loses precision. I still need to check how tvTextSize is read, because if it is a raw float in sp this reasoning would flip.

The check that 0 means "no attribute" stays the same, so the layout's own text size is kept when the attribute is absent. The change only needs the TypedValue import. A test should inflate the view with a known size, say in sp, and assert that tvAmount.getTextSize() equals the value resolved to pixels, not that value multiplied by the density. It should also check that leaving the attribute out keeps the default size.